The binding classes under siam.sigaind.com.siiam.databinding, including ActivityListDuplicarProgramacionBinding, look up their child views through a helper imported as R.ViewFinder. That import does not resolve to anything the Android view-binding library provides, so these classes do not compile against the standard toolchain, and the screens that depend on them (duplicating a schedule, budgets, mass daily scheduling) cannot be built. The wanted outcome is that every binding class compiles against the standard AndroidX view-binding support. View lookup, the null checks and the missing-view reporting should behave exactly as they do now.

Right now ActivityListDuplicarProgramacionBinding's bind method walks a labelled missingId block. For each field in turn (btnConfirmarProg, btnSalir, checkAllLote, layoutContenidoLotes, layoutSelectLotes, recyclerConfig, scrollDatosLotes, svLabor, tfFecha) it sets id, calls ViewFinder.findChildViewById(rootView, id), and breaks out on the first null. That control flow is correct. The trouble is the helper itself: it comes from an import of R.ViewFinder, which is not where view binding keeps its lookup utility. The class already implements ViewBinding, so the androidx.viewbinding artifact is on the classpath, and its ViewBindings.findChildViewById is the intended call. That method is generic, so assigning its result straight to Button, CheckBox, RecyclerView and the other field types needs no casts.

I'm pointing the import at androidx.viewbinding.ViewBindings and swapping the helper name at each call. I'm leaving the rest alone: the argument order, the id assignments, the null checks and the break-on-first-missing logic. The code also suggests another route, which is writing a local ViewFinder class so the existing import resolves. I'm not taking it, because it would duplicate library behaviour in generated-style code that should depend only on the standard runtime.

Other binding classes have the same problem and need the same fix. Some of them, such as ActivityListSubTipoPresupuestoBinding, call ViewFinder.findView with raw numeric ids and explicit casts. Those calls move to ViewBindings.findChildViewById as well. I keep the casts there, since they are harmless, and I keep the numeric ids, which are out of scope. I still need to search the whole project for any other reference to ViewFinder, or any other use of findView, so that nothing stays unresolved.

The main check is that the project compiles with no remaining R.ViewFinder import. A useful behavioural test inflates a layout with one expected id removed and confirms that bind still reports only the first missing view in field order, since the ordering comments in these classes promise that.